On a person's moments screen, a moment whose EventType is "1" (for example a "Joined" entry) does not reliably show up as a row. The response is fetched and the moment lands in the activity's event list, but the list under the header should also display it as a row, the same as other moments. Users see an incomplete timeline otherwise. I want a moment of this type to appear as exactly one row beneath the header, and a regression test that checks what is actually laid out, not only the loaded data.

The existing test in PersonDongTanActivity2Test serves a canned response from a local HttpServer, points ApiUrls at it, launches PersonDongTanActivity2 with a UserCustomerId extra, and asserts on activity.eventList: one entry with InfoTitle "New stock". That shows parsing and storage work, but nothing checks the ListView. The missing row for EventType "1" is therefore probably in how the list adapter builds or counts rows for that type. The adapter needs a look to find where it drops or misrenders that case, and that fix belongs in production code, not here.

For the test I reuse the same setup so only the event payload differs. The response holds a single event with EventType "1", InfoTitle "Joined" and a UserCustomerId of "43". After setup I poll the main looper in 100 ms steps, for up to 300 rounds, until eventList is non-empty, because the fetch runs off the main thread. Then I idle another 500 ms so the adapter change is applied and the ListView lays out its children. I need the R import from com.example.ui for the row id.

The assertion counts listView children that contain R.id.dongtai_contain. I count by that id instead of using getChildCount directly because the header is also a child, and it should not count as a moment. Expecting exactly 1 also catches a duplicated row, not just a missing one. One edge case: this depends on the ListView having real dimensions under Robolectric, so that laid-out children exist. The server is bound to the loopback address on an ephemeral port to avoid clashes, and it is presumably stopped in the class's existing teardown, as in the first test.